The navigation arguments for the debit-card screens are all declared as plain strings. Callers therefore have to turn card types, the entry point, and amounts into text, and each screen has to parse them back. A typo or a missing value only shows up at runtime. I want these arguments declared with their real types: the card type as the payment card type enum, the entry point as the save-debit-card origin, and the amount as a number. Optional arguments should have sensible defaults so callers can leave them out, and the doc comments should describe the arguments correctly.

Today every argument on SavedDebitCardsListingScreen, SavedDebitCardBottomSheet, AddEditDebitCardScreen and TransferAmountConfirmationScreen uses NavType.StringType. The comments even say so: the bottom sheet's "both arguments are declared as strings", and AddEditDebitCardScreen "takes four string arguments". That means cardType travels as text and has to be mapped back to PaymentCardType in each screen. fromWhere is a string standing in for a SaveDebitCardFrom value, and doubleBHDAmount is a number carried as a string. Nothing in the graph itself checks these values.

I'll use NavType.EnumType for cardType and fromWhere, and NavType.FloatType for doubleBHDAmount. That way the navigation library does the conversion and a bad value fails at the route boundary. Keeping strings and adding parsing helpers would leave the same gap open at each call site. cardType gets a default of PaymentCardType.DEBIT everywhere, since these are debit-card flows and most callers mean debit. On AddEditDebitCardScreen, doubleBHDAmount defaults to 0f and gatewayResponse to an empty string, so callers that only add or edit a card don't have to invent values. fromWhere gets no default because the screen can't guess its caller. On TransferAmountConfirmationScreen the card argument stays a string but defaults to the literal "null". That is probably because the receiving screen already deserializes the string, and a JSON "null" decodes cleanly where an empty string might not. This is worth checking. The amount there becomes a float with no default.

Several other things have to follow. Every navigate call that builds these routes must pass enum names and numeric amounts. Every screen that reads the back-stack arguments must switch from getString to reading the enum or float. The doc comments need rewording so they no longer claim everything is a string. Float narrows the amount, so I should check whether any caller relies on double precision for BHD values. Unknown enum names will now throw instead of slipping through. An unrelated theme extension, additionalDetailsColorBg, refers to itself and needs its fully qualified top-level value so the getter does not call itself.

Tests should pin down a few things. Navigating without cardType should yield DEBIT. An omitted amount on the add/edit screen should read back as 0f. fromWhere should round-trip as the enum. Omitting card on the confirmation screen should give the "null" string the screen expects.